Analytics calls across the app's fragments are scattered over several overlapping helpers. Named events go through EventUtils.sendEvent, EventUtils.onEvent, StatEventUtils.onEvent or UMengUtils.logEvent, depending on the screen. Module-visit points go through StatisticsUtil.record, StatisticsUtil.saveModuleInfo or ModuleInfoRecorder.record. This makes it hard to know which path a given event takes, and hard to change reporting in one place. The mall page in particular should report its load success and failure events, and its "1_022" module visit, through the same single event helper and single module-point helper the rest of the app uses. Event names and timing must stay unchanged.

In the mall fragment, the WebView client reports "MAIN_PAGE_MALL_LOAD_FAIL" from both onReceivedError overloads. The request-based overload only reports when the failing request is for the main frame. On a successful finish, guarded by loadSuccess, it reports "MAIN_PAGE_MALL_LOAD_SUCCESS" and records a ModuleInfo stamped with System.currentTimeMillis() and the code "1_022". All of this currently goes through EventUtils.sendEvent and StatisticsUtil.record. The community fragment uses EventUtils.onEvent and StatisticsUtil.saveModuleInfo. Settings and register use StatEventUtils.onEvent. Tools already uses UMengUtils.logEvent but records modules with ModuleInfoRecorder.record. The root problem is too many entry points, not wrong behaviour at any one call site.

I'm standardising on UMengUtils.logEvent for named events, because it is already in use elsewhere, and on PointUploader.recordModule for module points across all these fragments. I could have kept one of the older helpers as the canonical one, or made the others delegate to it. Either would leave several names in circulation, so I'd rather move the callers over directly. In this file that means swapping the two imports and the four call sites. The conditions, the event strings, the "1_022" code and the ordering relative to the visibility changes and the openWebPage call all stay as they are.

I should check that UMengUtils.logEvent accepts the Context from getContext() with the same tolerance as the old helper. getContext() can be null if the callback fires after the fragment is detached, and I don't want a new crash there. I also need to confirm that PointUploader.recordModule persists or uploads the point the way StatisticsUtil.record did. Once no callers remain, the old utilities can probably be removed, but other files still need a look first. A test should assert three things. A main-frame error fires exactly one fail event under the same name. A sub-resource error fires none. A successful load fires the success event and records one module point with code "1_022".